On the movie info screen, tapping through to assisted booking crashes if the movie details have not loaded yet or the movie was not found. Assisted booking should open in those cases too and find the movie from its id, not bring the app down.

takeToAssistedBooking builds the intent from movieID and then calls movie.getNames(). The existing comment admits that movie is assigned only in onMovieLoaded. If the user reaches assisted booking before that callback runs, or if the movie comes back not found, movie is null and this throws a NullPointerException.

I will keep a movieName field that onMovieLoaded sets along with movie, and pass that field as the "movieName" extra. It is null until the load runs or when nothing is found. A null guard around movie.getNames() at the call site would also work, but holding the name in its own field keeps this method simple. I still need to add the field and its assignment in onMovieLoaded. I also need to check that AssistedBookingActivity really handles a missing movieName by looking the movie up from movie_id. A test should open assisted booking before the load finishes and after a not-found result, and check that it starts with movie_id set and a null movieName.